The profile-action listeners, starting with the accept-friend one, still cast `fragment.mItems[0]` to `NewsFeedRecordsObject` on every access. The header item's type probably already guarantees this, so the casts are noise and likely compiler warnings. They should go, with behaviour unchanged.

When `response.status == 1`, `AcceptRequestListener` casts `fragment.mItems[0]` to `NewsFeedRecordsObject` twice. It sets `profileData?.friendStatus` to "friend" and `followed` to true. It then calls `notifyItemChanged(0, Unit)` and emits the accept-friend socket event. The element type of `mItems` is probably `NewsFeedRecordsObject` now, which makes the cast redundant. I still need to confirm that in `ProfileFragment`. I could hoist the item into a local val. Plain direct access is enough, though, and matches what I'm doing in the sibling listeners.

Nothing else should change. A null `profileData` still skips both assignments and still rebinds the header. The other listeners need the same edit: add friend, reject, unfriend, cancel request, follow and unfollow. Where the `NewsFeedRecordsObject` import becomes unused it should be dropped, and this file's imports need a look too. A test should check two things. On status 1, item 0 ends up with "friend" and followed true and position 0 is notified. Any other status leaves the item untouched.